When the logged-in scope builds the risk SDK integration, it passes no extension. Resolving the action-flow plugin point then fails, because the code reads the plugin point from a null extension. Without an extension, it should fall back to the standard plugin point over this scope, so risk action flows still work for logged-in users.

Right now getPluginPoint in RiskSDKIntegrationImplScopeImpl lazily initializes under double-checked locking. It calls getExtension().getPluginPoint() directly, and the result is used only if it is non-null. The code already treats a null override as "use the standard one". It does not, however, allow for getExtension() itself being null. The logged-in scope builds the integration with no extension, so the first call would dereference null and throw inside the synchronized block. The plugin point would stay uninitialized.

The smallest fix is to take the extension into a local and produce a null override when the extension is absent. That path then reaches the existing fallback, so no second branch is needed. I considered making the logged-in scope supply an empty extension instead, but handling null here covers every caller. I will also update the Javadoc to say that the no-extension case is expected. Other getters that touch getExtension() probably need the same look.

A test should build the scope with no extension and check that getPluginPoint returns the standard plugin point, not an exception. A second test should check that an extension whose plugin point is non-null still wins.